When a user gives up on a slide deck, the document's folder is set to the raw value 0. Other screens use their own literal folder ids. The giving-up flow should put the document in the recycle folder that the rest of the app recognises, so discarded documents go to a consistent, known place.

Right now giveUpSlide in BaseExtSlideActivity marks the doc unsaved through updateDocStatus(docId, false). It then calls updateDocFolderId(docId, 0L), runs goRemoveDoc and finishes. The 0 is a bare number with no name. The same pattern sits in BaseGenerateActivity's give-up path and in CloudDocFragment's delete path. FolderCloudDocFragment uses -1 and 1 for delete and restore. These scattered literals hide what each folder means, and they drift apart easily.

I'll use the named folder constants in the shared dblib DocConfig: RECYCLEFOLDER here, DELETEFOLDER and DEFALUTFOLDER in the other callers. I'm not inventing local constants per class, so every caller agrees on one definition. I still need to check that RECYCLEFOLDER's value matches what the folder queries treat as the recycle bin. If it isn't 0, documents stored earlier with folder 0 may need handling. A test should confirm that giving up leaves the doc unsaved and in the recycle folder before removal.